Our Hilt activities, HomeServiceActivity among them, should extend their generated Hilt base class directly rather than depend on a build-time rewrite of the superclass. Today they extend their app base classes. The goal is that injection and startup stay explicit and predictable in every module.

HomeServiceActivity is annotated with @AndroidEntryPoint and a @Route for "/home/HomeServiceActivity", but it extends BaseHomeActivity. That only works if the Hilt Gradle plugin swaps in Hilt_HomeServiceActivity at build time. I want the class to declare Hilt_HomeServiceActivity as its superclass itself, as the other activities in this effort do. I'm also bringing in the BaseActivity import, matching the sibling home and fast activities.

The catch is what BaseHomeActivity contributes. The generated Hilt class has to end up extending a base that still gives this screen its behaviour, such as getPath handling and lifecycle setup. I should probably check whether the bare @AndroidEntryPoint needs an explicit base-class value here, and whether BaseHomeActivity is still reached or only BaseActivity. A check should confirm three things: the activity opens through ARouter at its path, any injected members are set before use, and its path value is unchanged.